The service type picker list is out of step with the rest of the service record screens. It adds its row divider through an unclear call, and a tapped row is not reported to the view model the way other lists report theirs. Each tap should pass the chosen service type to the view model, and dividers should show as normal.

Right now onCreateView sets up the RecyclerView with a LinearLayoutManager and then calls `g(dividerItemDecoration)`. It is unclear what `g` is, and I can't rely on it being the standard decoration hook. I'll use RecyclerView's own `addItemDecoration`. The view and its RecyclerView are rebuilt each time onCreateView runs, so the same decoration instance should be added once per view, not stacked. When there is no binding, the function still returns null and the adapter stays unassigned.

In the holder's bind, a row click goes through a `dismissWith(viewModel, item)` helper. The sibling fragments are moving to direct view model event calls such as `onServiceRecordClicked` and `onServiceTypeClicked`, so I'll call `viewModel.onClickedServiceType(item)` directly. That method still needs a look: it has to do whatever `dismissWith` did, probably posting the result and closing the picker. The listener stays reset on every bind. A test should check that a tapped row, including a recycled one, passes exactly its current item to the view model.